The calendar widget sets its colours with raw ARGB hex literals such as 0xffffffff and 0xff000000, repeated across the layout, header, navigation bar, OK button area and day buttons. A reader has to decode each number to know which colour it means, and a mistyped digit would go unnoticed. This is part of a wider cleanup of magic numbers in the app. The calendar should name its standard colours (white backgrounds, white header text, black, red and blue day text) so the intent is readable at a glance. What users see must stay exactly the same.

Right now NCalendar passes bare integer literals to setBackgroundColor and setTextColor. 0xffffffff appears as the background of mTable, mOkButtonLayout, the navigation bar, the weekday header row and each week row layout, and as the header text colour in makeHeaderText. 0xff000000 is the text colour of newly made day buttons and of ordinary weekdays. In the loop that colours each row, the branch for i % 7 == 0 uses 0xffff0000 for Sunday and the branch for i % 7 == 6 uses 0xff0000ff for Saturday. Nothing is broken. The problem is only readability and the risk of typos. The Chinese comments next to the day colours already explain red, blue and black, which shows the literals alone do not say enough.

The other file in this cleanup swaps literal tab ids like 100, 101 and 110 for named constants in Params. For colours I don't need a new constants holder, because the platform already supplies android.graphics.Color with WHITE, BLACK, RED and BLUE. Their values are exactly 0xffffffff, 0xff000000, 0xffff0000 and 0xff0000ff, fully opaque, the same as the literals. So each swap keeps the same int value, and rendering does not change. I prefer these framework constants to app-level ones like CALENDAR_BG. They are universally recognised and they avoid an extra indirection for colours that are simply "white" or "black".

There is one literal I leave alone: the header cell background 0xff666666. Color has no constant with that value. DKGRAY is 0xff444444 and GRAY is 0xff888888, so either would visibly change the header shade. I could move it to a resource or a named field, but that is a design choice beyond this mechanical cleanup. Keeping it literal keeps the behaviour exactly as it is. Likewise, the drawable R.drawable.button_calendar stays as it is.

The edge cases are few because these are compile-time constant ints of identical value. I have to make sure every replacement matches the old literal's alpha as well as its RGB. All the literals I'm touching are fully opaque (0xff prefix), and so are the Color constants, so no transparency creeps in. Sunday and Saturday must keep their mapping: the i % 7 == 0 branch keeps red and the i % 7 == 6 branch keeps blue. I'll leave the inline comments in place, since they still describe the same thing. The file needs an import of android.graphics.Color next to the other android imports. Nothing else should need to change here. Whether other widgets in the project use the same literals is worth a look, but that is separate work.

For verification, the main thing is that the calendar looks identical. White backgrounds on the table, nav bar, header row, week rows and OK button area should stay white. Header labels should stay white on the dark grey cells. Day buttons should stay black, Sundays red and Saturdays blue. A small unit check could assert that Color.WHITE, BLACK, RED and BLUE equal the old literals, which pins the value equivalence directly.

A visual or instrumentation test could open the calendar for a month and read the text colour of the first and seventh button in a row and of a middle weekday. It should find red, blue and black respectively. That guards against someone swapping the constants or misreading the modulo conditions during a later edit.